An auto-play pass bought in Settings is not picked up: after buying it, and again after restarting the game, the game does not know a pass is running or how much of it is left. The pass should count as held for as long as the server says time remains, from startup and right after purchase. Also, the messages some screens (result, mailbox, billing) pass to writeLog only go to the log; players should see them.

Today writeLog only does putLog("log", ...), the same as sendLog, log and appendLog, so the reason the result screen, mailbox or billing hands it never reaches the player. I'll route it to showMessage instead. On the pass, the purchase path consumes the item, runs verifyRuby and storeStock, but does nothing for GameConfig.autoDesign. Startup in MainController loads the subscription state but nothing about the pass. The server is what knows the time left of the last pass bought, so I'll ask it rather than keep a local clock that a restart or reinstall would lose.

I'll add a loader that requests shop/get_auto_play_time.php, trims and parses the number, puts it in scoreController.remainMs, clears endTime so the countdown probably starts fresh in MainGLRenderer, sets timed to true only when the value is above 0, and calls userController.refresh with the same test. A reply of 0 means no pass is running. I'll call it from MainController after the subscription sync, and in the purchase path right after consuming when the product is autoDesign. UserProfile.hasAutoPlayPass then treats the pass as held if autoPlayEnabled or the player is subscribed. A non-numeric reply would throw NumberFormatException rather than ContextualException, which still needs a look. Tests should pin down that 0 leaves timed false, that a positive value sets remainMs and resets endTime, that buying autoDesign reloads the pass, and that writeLog shows its message.